On the subject exercise screen the learner should not be able to move to the next question before answering the current one. The "next" button should stay unavailable while no option is picked and become usable as soon as one of the answer choices is tapped. Otherwise a question can probably be skipped without an answer, which would throw off the right/wrong count that reaches the knowledge result screen. This behaviour should be pinned down by a test on the exercise screen so it does not quietly regress.

The exercise test class currently has one helper, answerFirstQuestion, which builds the intent (id 3005, title "Lesson 2", subject 1), starts SubjectExerciseActivity through the StudyScreens rule, clicks a child of R.id.ecp_choices and idles the main looper for a second. Every existing test goes through that helper, so nothing checks the state of the screen before an answer is given. In particular nothing checks whether R.id.next, an XXBButton, is enabled at that point. The screen code behind the button still needs a look to see where its enabled state is set and whether picking an option is what switches it on.

I pull the activity launch out into its own start() helper and let answerFirstQuestion call it. That way a new test can open the screen without answering anything, and the intent extras stay in one place. The new test reads the button's state through XXBButton.getEnable(), not the plain View enabled flag. That custom accessor is probably what the widget uses to grey itself out and block clicks. The test asserts the button is off right after launch, clicks choice 0, and asserts it is on. I check it directly after performClick with no looper idling, because the enabling should happen synchronously in the click handler and not after the delayed feedback.

Two things are left open. I do not cover moving to a second question, where the button should probably be disabled again. I also do not assert what happens if next is tapped while it is disabled. The neighbouring keypoint and wrong-note tests are moving to Await helpers at the same time, but this class keeps its explicit looper idling for the answer-feedback cases.